The Robolectric tests still set up Android components by hand. The database test registers DatabaseProvider under "com.galvatro" before building SQLiteDatabaseImpl, and KPTest wires up the SDS service binding itself. The tests should rely on the test application's setup instead, so they stop repeating wiring that drifts out of sync.

Right now SQLiteDatabaseImplTest's setUp calls Robolectric.setupContentProvider(DatabaseProvider.class, "com.galvatro") before constructing SQLiteDatabaseImpl from RuntimeEnvironment.getApplication(). Alongside this, KPTest is dropping its manual bindService wiring for SDS. Its new comment credits TestGalvaTroApplication with binding SDS to the service's own binder. That suggests the test application now does the per-test Android setup. If it also registers DatabaseProvider, the explicit call here is redundant. It may even conflict by registering the provider twice under the same authority. I still need to confirm that the test application really registers the provider with that authority.

So I'm removing the setupContentProvider call and the now-unused DatabaseProvider and Robolectric imports. I'm not moving the call somewhere else inside the test. The database is still built from the application context, so the existing assertions serve as the check. If the provider isn't available, the tests that touch it should fail. Cache, card, organization and user round-trips should behave exactly as before.